The table schema has two problems. Looking up a column by name returns the caller's original column object, so the primary-key and shard flags carried by the columns list are missing. Two schemas can also be equal while having different hash codes. That breaks hashed collections and caches keyed by schema. Lookups need to see the same flagged columns, and equality has to agree with hashing.

Today the TableSchema constructor fills schemaMap by iterating the constructor's columns argument. That argument holds the caller's objects, not the flagged copies kept in this.columns, so getSchemaMap().get("id").isPk() and isShard() come back false. Separately, equals ignores the table id and table group name, while hashCode starts from getTableId() and, per its comment, also includes the table group name. Equal objects can therefore hash differently.

The fix for the map is to iterate this.columns instead. For equality I could either drop id and group from hashCode or add them to equals. Adding them to equals fits better, because a different table id or table group really does identify a different table. Versions, create time, state and shadow flag stay out of both methods. I'll update the doc comments to match and probably check callers that relied on the looser equals. In SchemaHelperTest I'll pin down several things. The map must return flagged pk and shard columns for "id", and "name" must not be flagged as pk. Equal schemas must have equal hash codes. Changing only setTableId or only the group name must make the schemas unequal.